The home feed tests stop at the tile rows. Nothing checks that the server-driven banner cards further down the feed reach the screen. Nothing checks that a banner's "try now" button follows its link, for example opening the photo picker for the cutout tool that the link names. The drawer's Tutorials entry is also untested, and so is whether the page it opens lists the tutorials the server returns. I want both flows covered so a regression in the feed or the tutorials page is caught.

The existing tests in this class open the home and check the tile rows, including that the tiles are stable across loads. Everything below the tiles is unchecked. That covers the banner row, whose "try now" views (R.id.tv_try_now) carry a Link tag from the server, and the left drawer's Tutorials item. The banners sit near the bottom of a RecyclerView, so they are not bound until the list scrolls there.

For the banner test, I locate the home's RecyclerView by its parent's id, R.id.recyclerView. Then, inside EditorHost.waitUntil, I scroll to getItemCount() - 2 until a try-now view with a Link tag appears. Scrolling inside the wait loop handles the case where the feed is still loading and the count grows. I pick the card whose URL ends with "/cutout" rather than relying on order. After the click, the next started activity should be GalleryActivity, and DeeplinkManager should report R.id.drawer_creative_cutout as the pending tool. That pins both the navigation and the tool choice. A screenshot helps when reviewing the layout.

For tutorials, I open the drawer with imgLeftMenu, settle, and click LeftMenuTutorials. The started intent should target LightxFragmentActivity. I then build that activity from the captured intent with Robolectric and take its first fragment's view as a RecyclerView. Then I wait until the adapter holds 3 items, which is probably the count the test server returns. Whether the fragment's root view is the list itself still needs a look.